In the quiz answer list, recycled rows carry stale state over from other questions. An option row that is neither selected nor correct can still show the "correct answer" or "your answer" label left by an earlier item. The subjective answer field also misbehaves after scrolling: typing updates the stored answer and the submit state more than once, and stale handlers from earlier binds still fire. Each row should show only its own item's state, no matter how often it is rebound.

This adapter recycles view holders, and two branches of the option binding only set colours: stroke, background and text colour in the first, stroke and background in the second. When a row is neither correct nor selected, nothing clears `correctAnswerText` or `userSelectedAnswerText`. A holder that earlier showed a labelled correct or selected answer therefore keeps that label text. In the first such branch I also need `binding.view` made visible again, because another branch probably hides it and nothing else restores it. So the fix is to set both texts to an empty string in those else branches, and in the first one also set the view back to visible. Resetting at the start of bind would also work, but it would change more of the flow than I want to touch. Clearing in the branch that leaves things unset keeps the change small.

`SubjectiveAnswerViewHolder.bind` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Watchers pile up on the EditText, and each one writes `subjectiveUserVar` and toggles the submit state. Any text set during bind also runs through every watcher. I'll keep the current watcher in a nullable field on the holder. On each bind I remove the old one before creating and adding the new one. On the first bind the field is null, and the `let` guard handles that.

A test should bind an option holder to a correct or selected item, rebind it to a plain option, and check that both labels are empty and the view is visible. For the subjective holder, rebind several times, then type once and check that `afterTextChanged` logic runs exactly once per edit.